The same data classes (QualityOption, Episode, EpisodeData, SeasonItem, MediaItem2, SeasonData) are imported from short, unclear packages such as d9, dd, ld, xc and yc here, while other dialog click listeners use other paths. Every file should refer to them through one consistent set of readable packages, so each type exists once and casts between listeners agree.

Right now this click listener takes QualityOption from d9, Episode and EpisodeData from dd, SeasonItem from ld, MediaItem2 from xc and SeasonData from yc. The other dialog listeners are moving to quality, episodes, model, items, media and seasons. If this file keeps the old paths, the objects it casts in its branches may not be the same types the other listeners pass around. That can break compilation or produce class cast failures at runtime. I'm only changing imports here: the simple class names stay the same, so the method bodies can remain as they are.

There are imports I'm not touching, such as mi.DisposableHandle and tj.ContinueCallback. They are outside this consolidation, and I'd rather not widen the scope. I still need to confirm that each target package really declares the classes with the members this file uses. EpisodeData in particular now comes from model, not episodes. A full build is the real check. A test should also run at least one kind branch that casts through these types.